Editing a memory fails when its first section holds only text and the media sit in a later section. Opening it again, changing the title and saving either breaks or drops the later section's photo. Re-saving such a memory should work and keep every section's media where it was, because mixed text-and-photo notes are a normal use.

ItemRecord keeps urls per section in what looks like a sparse map keyed by section index. A first section with no media probably gets no entry. joinSourceUrls loops i from 0 to sourceUrls.size() and calls get(i). With only key 1 present, size is 1, so it reads index 0, which is null, and never reaches section 1. The photo is therefore lost or hits a null on the way back to storage. resolveLabels has the same flaw: sourceIds.get(i) can be null, and localIds.get(j) can run past the end. Other code paths assume a first segment with urls or a non-null categoryIdString. If primaryLabel stays null and getRowSize() is above 1, hasMultiCategoryTag calls equals on null, and a null categoryIdString makes the length() check fail.

I could make every writer fill empty lists for each index. It is safer to harden the readers. joinSourceUrls should run up to the last key plus one and go through getSourceUrlsAt. resolveLabels should use getSourceIdsAt and fall back to id 0. I also need null checks on the primary label and the category id string, and I will update the comments that still say these throw. The test adds a text-only first section and a photo in section 1, saves, reopens, retitles and saves again. It checks that the title reads "Edited" and that section 1 still has exactly one url.